Across the download screens' composable lambdas and recompose helpers, the composer argument is cast to an unclear type, P.q_2, instead of the Compose runtime's Composer type. That makes these classes hard to read and ties them to an opaque name. Every such place should refer to the composer as androidx.compose.runtime.Composer, so the code states plainly what it handles. Behaviour must stay exactly as it is.

In RecomposeUpdater.i, each of the four branches of the switch on kind casts composerArg to P.q_2. It then ignores changedArg after unboxing it and computes flags through P.d_2.W(this.$$changed | 1). Finally it calls ResolverList, SearchBar or TaskList on DownloadComposables. The name P.q_2 says nothing about the role of the object. I want every cast to name androidx.compose.runtime.Composer, fully qualified so no import changes are needed. I am only changing the declared type of the local and the type it is cast to. The unboxing, the flag computation and the callee selection stay as they are. I am deliberately not renaming P.d_2.W or M2.e_2 in the same step. Keeping the scope to the composer type means one mechanical substitution that is easy to check.

The same substitution applies to every other e_2 and f_2 implementation that casts its composer. Those are RecomposeDelegate, ContentUpdate, the various content lambdas and VersionCardContent, which also calls composer.A() and composer.P(). For the code to compile, the DownloadComposables signatures probably need to accept Composer, and the type must expose A() and P() as those callers use them. That still needs a look. A test should check that each kind still dispatches to the same composable with flags equal to W($$changed | 1).